In the mask editor's window-closing handler, the local contour variables are named `cont` and `cont2`. From those names alone a reader cannot tell which set is the added contours and which is the removed one. Rename them so each name states its role, and keep the behaviour exactly as it is.

When the mask editor window closes, the handler reads two contour sets from tracer.imageEditorMask via getCont(1) and getCont(2). It compares them with tracer.contAdd and tracer.contRem using xImaEditor.isEqual. If either differs, it stores both and sets tracer.changed. The locals are called cont and cont2, so the only clue that index 1 means added and index 2 means removed is the comparison with and assignment to contAdd and contRem just below. Mixing up the two in that comparison would go unnoticed easily.

I'll rename them to ncontAdd and ncontRem, the new counterparts of the fields they are compared against. I'm not adding named constants for the indices or changing getCont, because that would reach beyond this file. This is a pure rename: the same calls, the same comparison, the same assignments and the same dispose afterward. Nothing else needs changing. Any test should simply confirm that closing the window without edits leaves changed untouched.